In the friend list grouping code, each letter's value is first stored in a throwaway local variable, `o`, and only then passed to JSON serialisation. That extra step adds noise and a vague name to an already dense loop. I want the value read inline so the loop is easier to follow, with no change in behaviour.

Inside the loop over the map's keys, the code builds a letterBean, makes an empty UserBean list, and pulls the value with map.get(key) into a local `o`. Nothing else in the try block, or after it as far as these lines go, uses `o`. It is passed straight to GsonUtils.toJson and then into a JSONArray constructor. The name says nothing, and declaring it outside the try makes it look as if it is needed beyond that block. I will inline map.get(key) into the toJson call and drop the declaration, rather than renaming the variable, since a single use doesn't justify a name.

Behaviour stays the same. map.get(key) is still evaluated once per key. If the value is not a JSON array, the JSONException is still caught, so that letter is skipped and no empty group is added, as the existing comment says. A null value goes through GsonUtils.toJson exactly as before. No other code has to change. A test should confirm that array values still produce groups of UserBean entries and that non-array values are still skipped.